The entity renderers pass their shadow radius to the MobRenderer constructor wrapped in a redundant (float) cast on values that are already float literals. In several renderers the cast also splits the call across two lines. This is noise that makes simple constructors harder to read. The renderers should be cleaned up so the calls read plainly, with no change in rendering behaviour.

IcyCapybaraVillagePathConnectorCDRenderer's constructor calls super with the context, a new ModelControlDot built from context.m_174023_(ModelControlDot.LAYER_LOCATION), and the shadow radius written as (float) 0.0f. The literal already has the f suffix, so the cast does nothing. The same pattern appears in the other renderers, such as the Jonkler, LivingTree, Icybara and KfcWorker ones, sometimes with the literal pushed onto a second line. This looks like a generated template carried into every file. The right move is to drop the cast and keep the literal exactly as it is. Changing the type or value would alter the shadow.

The value stays 0.0f, so the comment about no ground shadow remains accurate. Every renderer with this pattern gets the same treatment. There is no new logic to test. A compile, plus a quick in-game check that the shadows look unchanged, is enough.